When two image tasks are submitted for the same URL, the first task to finish removes whatever is stored under that URL, which can be the newer task. Later lookups then miss a task that is still running, and duplicates or lost tracking can follow. A finishing task should clear its URL entry only when that entry is still the task itself.

Today submitUrl puts each task into tasksByUrl keyed by its request URL, so a later task for the same URL replaces the earlier one. Both submitUrl and submitTarget install a FinishedCallback that calls tasksByUrl.remove(url) without any condition. If the older task finishes after being replaced, it removes the newer task's entry even though that task is still in flight. The doc comment even describes this: "whatever is stored under its URL is removed."

I'll make the callback capture the task, which means declaring the parameter final so the anonymous class can reference it. Before removing, it checks that tasksByUrl.get(url) is that same instance, compared by identity with ==. I'll apply the same guard in submitTarget, which also only clears tasksByUrl, and update the doc comment. If the map is not confined to one thread, get-then-remove is not atomic, and that probably still needs a look. Tests should submit two tasks for one URL, finish the first, and assert the second is still mapped. Then finish the second and assert the entry is gone.